The home-tab compare test breaks because it assumes each hospital picker opens at the province level. When a hospital has already been chosen for the left side, the picker for the right side opens on the region that was picked first. So the test's fixed run of province, city, district and hospital clicks no longer fits the second pick. The test should follow this flow: make the first pick from the province down, make the second pick starting from where the picker opens, and still reach the compare detail screen with both hospital names shown.

Right now the local `pick` helper in the compare test always clicks "广东省" first, then a city, a district and a hospital. That matches the first picker. The second picker, though, reopens on the region chosen by the first pick, so the province and city rows the helper looks for are probably not at the top level when it starts. The test then tries to click rows that aren't there.

I'll turn `pick` into a function that takes the side plus a vararg of row labels and clicks them in order. Each call then spells out its own path. The left pick passes the full "广东省", "广州市", "天河区", "天河悦齿口腔医院". The right pick starts inside the already-chosen area. The first pick settled on 广州市 and 天河区, so the second one goes to a sibling district, "越秀区", and then picks `hospitalIn("1012")`. That means the second hospital changes from the Shenzhen one behind code "1021" to the one behind "1012". I'm assuming `hospitalIn("1012")` gives a hospital in 越秀区; I need to check that against the fixture data. I'll add a short comment saying the second picker opens on the first pick's region, so the short path doesn't look like a mistake.

Other checks have to follow. The wait on `compare_hospital_name_2` must expect `hospitalIn("1012")`. The check that `compare_hospital_name_1` shows "天河悦齿口腔医院" stays as it is. So do the `set_hospital_pk_info` request wait and the chair and device fields. The test should still confirm that pressing vs with only one side picked starts nothing.